The payment-success screen no longer builds because the view ids in its layout have been renamed, so the activity still refers to views by names that the generated binding no longer provides. Point the activity at the renamed views so it compiles again. Behaviour should not change: the three success panels, the coupon lists, the progress bar and its looping icon, the cash-on-delivery phone lines, the cart badge, the pending header and the buttons should all work as before. This matters because the module cannot ship while this screen fails to compile.

Today the activity reaches every view through its binding object `b`, using names like `progressBarIconParent`, `paymentA`, `paymentB`, `couponRecyclerViewAA`, `couponRecyclerView`, `progressBarA`, `paymentSuccessPhone`, `commonBaseNumBg`, `successfulShopMore` and `merchandiseCustomerLayout`. The binding fields come from the layout ids, and those ids have been renamed to longer, more specific forms. The old fields are gone, so every one of these references fails to compile. Other screens in the module, such as the order payment and Google Pay result activities, are going through the same id renaming, so this is probably part of a wider effort to make ids unique across the module's layouts.

The fix is to update each reference to the binding field for the renamed id. I could instead revert the layout ids or add duplicate views under the old names. Reverting undoes the renaming on purpose, and duplicate ids would give two views for one job. So I only change names here and leave logic alone: the same visibility toggles, the same background drawables for the flipped layouts, the same adapters and layout managers, the same click listeners.

Where it goes wrong is the mapping, not the compile error. Several targets look alike, and a wrong choice would still compile if that id exists, but it would bind the wrong view. The current-coupon list on panel A is `couponRecyclerView` with no suffix, and it has to become `mecomponentCouponRecyclerViewA`. The next-coupon list keeps its AA suffix as `mecomponentCouponRecyclerViewAA`, and panel B's list becomes `mecomponentCouponRecyclerViewB`. The recycler parents follow the same pattern with `mecomponentCouponRecyclerViewParent` plus A, AA or B. The panel switches become `PaymentA` and `PaymentB`, which now match the capitalised `PaymentC` the code already uses. The tip lines join the existing `paymengtMyCouponA` and `paymengtMyCouponB` spelling, so `myCouponAA` becomes `paymengtMyCouponAA`. The three phone lines, the pending header and the success header all gain the `PayPayment` prefix. The cart badge pair becomes `ListStyCommonbaseNumBg` and `ListCommonBaseNum`. The progress bar and its icons get the `paymentProgressBar` prefix, the shop-more and detail buttons the `paymentSuccessful` prefix, and the customer views the `listMerchandiseCustomer` prefix. The customer click target becomes `listMerchandiseCustomerRl`.

I check each one against the layout's ids instead of guessing from the pattern, because the casing is inconsistent. Some names start with a capital and some do not, and the existing misspelling "paymengt" is carried into the new AA name. I keep the odd spots as they are. The unused read of `paymengtMyCouponA.visibility` in the empty-current-coupons branch still refers to a valid name, so it needs no change.

Other files need a look too. Any other class or included layout that uses this screen's old ids needs the same update. The sibling activities in the module are getting matching binding renames, and the payment router and pay-now adapter switch their map lookups from `R(...)` to `get(...)`. Those go in the same build so the module compiles as a whole.

A test should first confirm the module compiles. Beyond that it should pin down behaviour on the renamed views. With no coupon data, only panel C shows. When the current count equals the next count, panel B shows. When the current count is lower, panel A shows. On panel A, the progress bar ends at 100 and then the start or end icon animates depending on flip. The matching phone line shows only for "cod". The cart badge is shown at setup only for a positive count, and a cart event makes it visible only for a count of 0. The pending header replaces the success header only when panel C is visible and `orderPending` is "yes". The shop-more, detail and customer click targets still fire.